The guide's bulk delete of programmes for one channel still goes through the project's own database wrapper classes. Those classes take bindString arguments as value-then-index, and bindLong takes them the other way round. The rest of the guide data access is moving onto Room, including a new set of Kotlin suspend queries. This delete should run on the same Room database and statement types, keep exactly the same SQL and bound values, and stop needing the reminder comment about argument order.

EpgProgramDeleteCallable builds a DELETE on epg_programs filtered by credentialId, channelId, a strict startTime < ? and endTime > ? window, and an "id NOT IN (...)" list. It fills the list with CatalogHelpers.appendPlaceholders(count, builder) and compiles the statement through the DatabaseHandle as a SqliteStatement. It binds credentialId at 1 and channelId at 2 with bindString(value, index), the bounds at 3 and 4 with bindLong(index, value), and the ids from 5 upward. Then it runs executeUpdateDelete inside a transaction. With the dao's database now a RoomDatabase, I switch to SupportSQLiteStatement and androidx.room.util.StringUtil.appendPlaceholders(builder, count), which reverses the argument order. I also flip every bindString call to index-first and drop the comment about the mismatch, because both bind methods now agree.

The easy mistake is swapping only some of the bindString calls, including the one inside the id loop. That would bind an id string as an index or shift every parameter by one. The placeholder count must still match ids.size(), and the first id must still go to parameter 5. I keep the transaction and the rest of the query exactly as they are. EpgChannelDeleteCallable and StringQueryTask need the same conversion. A test should insert programmes on both sides of each bound, for example 900 to 1500 and 2000 to 2500 with startBefore 2000 and endAfter 1000. It should also add a kept id and check that only the expected rows go and that the returned count matches.